The consent preference update block in the device consent data layer is built against coroutine runtime types that do not come from the Kotlin standard library. Its base class, continuation type, coroutine singletons and Unit all resolve to non-standard packages, and it reads the Unit singleton as `instance`. As a result, the class does not line up with the real Kotlin coroutine runtime. It should use the standard Kotlin `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`, so it compiles and runs like the other suspend lambdas. Saving the consent flag must keep working exactly as it does now.

Today this class extends a `SuspendLambda` imported from a bare `coroutines` package. It takes and returns a `Continuation2` from `suspension`, pulls `CoroutineSingletons` from `intrinsics`, and uses `stdlib.Unit` with a lowercase `instance` field. None of these are the Kotlin runtime's own types. The real ones are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, whose singleton is `INSTANCE`. Code that calls this block through the standard coroutine machinery therefore cannot treat it as a normal suspend lambda. Related suspend lambdas elsewhere in the project are getting the same switch to the standard types, so this file should match them.

I will point the imports directly at the standard types. I will not keep local aliases or add an adapter layer, because an extra layer would only hide the mismatch. `create` has to declare `Continuation` as both its parameter and its return type so it still overrides the base method. The constructor keeps passing arity 2 and the continuation to `super`. In `invoke`, the cast on the second argument changes to `Continuation`, and both places that hand back Unit switch to `Unit.INSTANCE`. The behaviour stays the same. Each `invoke` builds a fresh instance, stores the incoming `MutablePreferences` in `collector`, and runs `invokeSuspend`. That method calls `ResultKt.throwIfFailed` and then writes `consented` under `DefaultDeviceConsentUpdatedPreferencesRepository.alreadyUpdatedKey`.

This file still imports `functional.Function2`, `preferences.MutablePreferences` and `results.ResultKt`, and I am leaving them alone for now. The sibling lambdas moved `Function2` to `kotlin.jvm.functions` and `ResultKt` to `kotlin`, so those two imports here probably need the same treatment and deserve a follow-up look. I also need to check whether anything else constructs this class with the old continuation type, since such callers would need updating too.

A test should call `invoke` with a `MutablePreferences` and a continuation, once with `consented` true and once with false. It should check that `alreadyUpdatedKey` ends up holding exactly that value and that the call returns `Unit.INSTANCE`. It should also pin down that two calls do not share the stored preferences.